When the homepage list holds an exact multiple of 20 items, such as 20 or 40, the pull-to-refresh mode is not set to allow loading more. Users then cannot pull up for the next page, even though a full last page means more data probably exists. A full last page should enable loading more, just as a nearly full one does.

Right now the check takes itemCount % 20 as the fill level of the last page and sets PullToRefreshBase.Mode.BOTH only if it reaches 20 − ListCallback.LOAD_MORE_THRESHOLD. That works for 37 items, which gives 17. But a full page gives a remainder of 0, so 20 or 40 items count as an empty last page, and BOTH is never set in exactly the case where the next page is most likely. I am switching to ((itemCount − 1) % 20) + 1, which maps positive counts onto 1 to 20. Then 40 gives 20 and 37 still gives 17.

I also need to check zero items. In Java, −1 % 20 is −1, so the expression gives 0 and an empty list still does not get BOTH. The comment above the check should say that 40 gives 20. A test should pin down 0, 17, 20, 37 and 40 against the threshold, plus one count just below the cutoff.